The encrypted file streams class does not build against the current stream contract or the password-header helper. Its file methods are named differently from what the interface and callers expect, and its encrypt/decrypt paths call helper methods that are private or do not exist. It needs to build and behave as before: whole-file encryption, header-then-body layout, and decrypting either output.

Right now `EncryptedFileStreams` overrides `createOutput` and `openInput`, but the `EncryptedStreams` interface declares `openOutputStream(file)` and `openInputStream(file)`. Those overrides therefore match nothing. In `decrypt`, the header is read through `EncryptedPassword.openInputStream(stream, decryptCipher)`. In `encrypt`, the header comes from `encryptedPassword.encryptToBuffer(...)`, which `EncryptedPassword` keeps private and which now returns an okio `Buffer`. I'll rename the two overrides to the interface names. I'll switch `decrypt` to `EncryptedPassword.read(inputStream, passwordDecrypt)` and build the `encrypt` header with the instance's `openInputStream(encryptCipher)`. I need to check that those two members exist on `EncryptedPassword` with these parameter names.

Making `encryptToBuffer` public would be the tempting alternative. I'd rather keep it private, because `encrypt` concatenates the header with a body stream, so an InputStream header fits that better than a raw buffer. Two ordering rules must hold. `read` has to consume exactly the header, so `CipherInputStream` starts at the body. The encrypt header must be the same bytes `writeTo` produces. `openInputStream` still returns null for a missing file. Tests should round-trip `openOutputStream` → `openInputStream`, and check that `decrypt(encrypt(x))` returns `x`. They should also check that `decrypt` accepts a file written by `wrapEncrypted`.